The session test suite never checks that a message sent to the logged-in user reaches the app while the session is live. The test server can send a direct message, so we want a test that proves the app broadcasts the message with the correct room and text.

The session tests already log in, record local broadcasts with NetJobs.record, and wait with NetJobs.await. The password-change test is one example. No test yet follows a server-pushed message through the live connection to the RECEIVE_MSG broadcast. I plan to log in as bob and keep his ticket from LoginUtils.getLoginTicket. Then I log in as alice, so the live session belongs to someone else. I start recording the receive action and post to /direct/SendMessage.do with bob's ticket, room S1 and a URL-encoded text. The test should check that the post reply starts with "100". It should wait for a MESSAGE_RECEIVE broadcast and read the BrariNorMsg parcelable from MSG_DATA. Finally it should check that the room ID is S1 and that the message text is decoded back to "See you soon".

This test depends on NetJobs.start cleanly ending the previous test's session. Otherwise a leftover receiver or reconnect could deliver a broadcast twice or at the wrong time. The setup reworks that step. It clears the stored login, disconnects, resets LoginManager, drains AsyncTask.SERIAL_EXECUTOR, and forgets LocalBroadcastManager, so that no screens or receivers from the last test stay registered.